The captured-argument lambda classes, such as SonarrSeriesDetailLambda, are still typed against the Kotlin standard function interfaces and the Compose runtime Composer. The rest of the code base is moving to its own in-project function and composer types, which leaves these classes inconsistent with their neighbours. Callers that pass in-project callbacks cannot hand them to these constructors without mismatches. I want every such holder, including this one, to declare its fields, constructor parameters and implemented interface in the in-project types, with behaviour and argument order exactly as they are now.

SonarrSeriesDetailLambda captures seventeen values: the UIState, thirteen callbacks and three ints named changed, changed1 and defaults. It implements the Kotlin two-argument function interface. When invoked, it forwards everything, plus the Composer and the unboxed Integer, to Sonarr2SeriesDetailViewKt.H0. The callbacks are typed as kotlin.jvm.functions Function0, Function1 and Function2, and the class imports androidx.compose.runtime.Composer. Other holders are switching to types in the unnamed package. BulkSheetContentInvoker now implements DualArgFunction and takes Function1Type and Function0Type. ArrSettingsScreenLambda, DockerCardContainerLambda and TraktShowDetailLambda are moving the same way. If this class stays on the Kotlin interfaces, it no longer fits the callers and targets that are being retyped.

The mapping is mechanical. Function0 becomes Function0Type, Function1 becomes Function1Type, and Function2 becomes DualArgFunction. That last one covers both the interface the class implements and the single two-argument callback, onEpisodeMonitorToggle. This class already sits in package unnamed, so I can drop all four imports rather than replace them. The bare Composer name in the invoke body will then resolve to unnamed.Composer, the same type BulkSheetContentInvoker imports explicitly. I need to confirm that no other Composer in scope would shadow it. I could keep the Kotlin interfaces and adapt at the boundaries, but that would wrap each of thirteen callbacks at every construction site. It would also leave this class as the odd one out among holders that all forward to composable targets in the same way.

Order is the real hazard. Nine parameters are one-argument callbacks and three are Function0Type, so after retyping they still share types. A swapped pair compiles silently and routes, say, an episode delete to a season delete. H0 matches them by position only. I am not reordering anything. I will update the doc comment above invoke so it names Function1Type and DualArgFunction, and keep its warning about preserving the order. The three trailing ints are still plain ints fixed at construction. They stay separate from the Integer read on each invoke.

This only works if H0 in Sonarr2SeriesDetailViewKt has been retyped to take the same in-project types in the same positions. I need to check that, and also check every place that constructs SonarrSeriesDetailLambda. Any caller still passing Kotlin function objects will fail to compile until it is moved over. Those failures show me which callers still need moving, which is useful. The same check applies to the sibling holders and their targets.

A test should build the lambda with distinct recording callbacks in every slot. It should invoke the lambda with a composer and an Integer, then assert two things. First, H0 receives each callback in its declared position. Second, the Integer arrives unboxed alongside unchanged values for changed, changed1 and defaults. It should also pin down that a null Integer is rejected rather than silently defaulted, matching how the sibling DockerCardContainerLambda treats its argument.